In the Screen class, the static field that holds the BrowserView is named handler3. The name says nothing about the field's role, and the numeric suffix suggests there are other handlers when there are not. Readers have to trace its uses to understand it. The field should have a name that describes its role, and behavior should stay exactly the same.

Screen keeps one static BrowserView, stored by setHandler. dispatchEvent uses it to call refresh, but only when the field is non-null. getPreferredWidth and getPreferredHeight read the view's width and height with no null check. The field's name, handler3, is the problem: it hides that this view is the surface that hosts and sizes every Screen. I'm renaming it to host, because that describes the relationship.

I'm leaving the public setHandler method and its parameter name alone. Callers elsewhere probably depend on that name, and renaming it would spread the change across the project. The field is private, so the rename only touches this class. Still, I'll search for any reflective or string-based references to handler3.

Nothing about behavior changes. dispatchEvent keeps its null guard, and the two size getters still throw if setHandler was never called. A test should confirm this: set a mock view, then check that dispatchEvent calls refresh and that the size getters return the view's dimensions.